The Android watch call-limit test only checks that tapping the dial-pad disable switch sends the setting. It never checks what the user sees on returning to the screen. A regression where the switch shows unset again after pause/resume would go unnoticed. Extend the test so that coming back to the screen must show the switch as set.

Right now the test opens the limits screen through the `cell("Call limits", WatchSettingActivity.class)` helper. That hands me the activity but no lifecycle control. I click `R.id.stvDialPadDisable` and wait until `held("disableDial")` reads "true", and that's all. Whether the screen reads the stored state back when it becomes visible again is never tested. To drive pause and resume I need the `ActivityController`. So I'll reproduce what `cell` probably does: click the cell on `main` with `clickCell`, then build the activity myself with `Robolectric.buildActivity` from the intent that `started(WatchSettingActivity.class)` returns, and call `setup()`. I'll keep that controller around.

After the switch is set, I call `answered()`, probably so the pending request gets a reply before the screen reloads. Then I run `pause().resume()` on the controller and assert that the same box `isChecked()`. I re-query the box through `box(limits, ...)` so the check reads the current view state. The rest of the test, including the "Tracking times" part that still uses `cell`, stays as it is.